The push evaluate dialog fragment calls its lifecycle hooks, context access, activity launching, preferences and toasts through short, unclear names such as h0, i0, I(), Q0, q_2.b().j, e_2.a() and ToastUtils.c. It also imports EnvConfig from a config package. That makes the class hard to read, and it no longer lines up with the base fragment and utility library the rest of the app is moving to. The dialog should use the standard fragment, SharedPreferences-utility, app-info and toast names. Its behaviour must stay exactly the same: the popup flag, the Play Store redirect and the "not installed" toast.

Today the fragment overrides h0 to do its setup. If there is no activity it returns early, so no flag is stored and no view is built. Otherwise it writes true under "push_evaluate_dialog" through q_2.b().j and inflates fragment_push_evaluate_dialog. i0 hands that view back. The rating path builds a Play Store intent from a store URL plus e_2.a() and pins the package to com.android.vending. When I() is non-null it checks resolveActivity, then either calls Q0(intent) or shows a toast through ToastUtils.c.

None of these names say what they do. The same renaming is under way in the related about screen, the review helper and the messaging service. There e_2 becomes AppUtils, q_2 becomes SPUtils and the toast call becomes showShort. If this fragment keeps the old names, it probably stops matching BaseFragment's overridable methods. I could keep thin aliases, but that would leave two vocabularies side by side. Mapping each call straight to its real counterpart is clearer and matches the sibling classes. The mappings are: h0 to onCreate, i0 to onCreateView, I() to getContext(), Q0 to startActivity, q_2.b().j to SPUtils.getInstance().put, e_2.a() to AppUtils.getAppPackageName() and ToastUtils.c to showShort. EnvConfig's import also moves from config to env, which I still need to confirm matches where that class now lives.

Behaviour has to stay put. The early return still comes before the flag write. The getContext() null guard still wraps both resolveActivity and the launch. The try/catch around building the URI still leaves the intent aimed at the Play package even if parsing fails. The super calls must go to the renamed parents so base-class setup still runs. The Japanese toast text stays identical.

A test should pin four things. First, with an activity, onCreate stores true under "push_evaluate_dialog" and onCreateView returns the inflated view. Second, without an activity, neither of those happens. Third, the store intent carries the app's package name and targets com.android.vending. Fourth, when nothing resolves the intent, the toast appears and no activity starts.